When a user edits a multi-line text area in a form and posts it, the stored value ends up with CR LF line breaks, while the descriptors hold plain LF. Values therefore differ from what the descriptors hold, and a saved entry does not match what it should be. Posted text should keep line breaks in the form the descriptors use.

Today, bind in FormFilter walks the attributes of an AccountType, or of a list of them, and copies each posted value into the attribute's "value". Multi-selection checkboxes get their array, and an unchecked checkbox gets an empty string. Any other posted field is stored exactly as request.getParameter returns it. A browser submits text-area line breaks as CR LF, so multi-line input arrives with "\r\n". That does not match the LF-only form the descriptors hold, and the mismatch probably spreads to whatever compares or saves those values later.

I plan to normalize at this single binding point by replacing "\r\n" with "\n" on the single-value path. Every form passes through bind, so cleaning the value here is better than doing it in each consumer. I leave lone "\r" and the multi-selection arrays alone: those do not come from text areas.

The Javadoc needs a note on this. A test should post a text area containing CR LF and check that the stored value uses LF only. It should also check that a field left out of the post keeps its value.